The test Javadoc and section comments point to numbered jobs in a jobs document. ProfileJobsTest's class comment cites "jobs.md §3 E, 28–35", and each test opens with "Job 28:" through "Job 35:". Other job suites do the same: "Job 17/18", "49:" to "51:", and "// 52." to "// 54.". These numbers tie the tests to an external list. When that list is renumbered or dropped, the comments go stale, and a reader has to open another document to make sense of a test. Each comment should describe its test on its own, with no job or section references.

Right now the ProfileJobsTest class comment calls its suite "the profile and social-graph jobs (jobs.md §3 E, 28–35)". Every test comment starts with a job number. The user-profile test (follow, block, report, chat) is "Job 28". The 我的 tab is 29, editing info is 30, albumAndCoverVideo is 31, the fans/follows relationships test is 32, visitors is 33, guards is 34, and the gift wall and medals are 35. After each prefix, the comment already describes the behaviour completely. The number only adds a cross-reference to a document outside the code.

That cross-reference is the problem. It ties the test sources to one numbering and one section layout of jobs.md, and the code does nothing to keep the two in step. The sibling suites have the same habit. MessageJobsTest uses "Job 17"/"Job 18", RoomJobsTest uses "49:", "50:", "51:" and "jobs 49-51", and MoneyJobsTest uses section comments "// 52.", "// 53.", "// 54.". The numbers already look odd in places: the MoneyJobsTest sections appear as 52, 54, 53, 54. That suggests they are poorly maintained, so it is better to drop them than to fix them.

One option is to keep the numbers and promise to sync them. I'd rather remove them, because the prose says everything a reader needs, and a test's identity comes from its method name. So I strip the "Job N:" prefixes and the "(jobs.md §3 E, 28–35)" parenthetical, then capitalise the sentence that now leads each comment ("A user from the home list…", "The 我的 tab…", "My nickname…"). No code changes: test bodies, assertions such as the nickname check against "/api/users/profile", and method names all stay as they are.

There are two edge cases. First, some comments use the number inside the sentence instead of as a prefix. MoneyJobsTest's recharge comment says "The harmless mistake of job 52", and removing only the number would leave it meaningless, so it needs rewording ("A harmless mistake in giving gifts"). Second, the test data itself carries suffixes like "member30b", "member31" and "member33". These are user fixtures, not references to the document, and they must stay. Changing them would change server state and assertions.

The same cleanup belongs in MessageJobsTest, RoomJobsTest and MoneyJobsTest, and probably in any other job suites. I still need to grep for "Job ", "jobs.md" and numbered section comments to catch the rest. No test needs to pin this down, since behaviour is unchanged. The check is that the suites still compile and pass as before, and that a search for job references in the test sources comes back empty.